Several Robolectric test classes, plus the manual app runner, each carry their own copy of the setup for a Bluetooth phone. That setup declares BLE present, grants the Bluetooth permissions, switches the adapter on, and binds the tap service the way the system would. The copies have drifted: some grant coarse location and some do not. The test helper should provide one shared way to get such a phone, and hand back the bound service so tests can drive it.

Right now GameStartNewActivityTest, ContentDetailActivityTest and ViewPagerContentFragmentActivityTest each set up the phone in @Before. So do ScannerActivityTest's phoneWithTaps and AppRunner's taps branch. Each one turns on FEATURE_BLUETOOTH_LE, grants the permissions, enables the default BluetoothAdapter, builds ProximityService with Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindService. The permission lists differ. The three activity tests grant SCAN, CONNECT, ADVERTISE and FINE_LOCATION. The scanner helper and AppRunner also grant COARSE_LOCATION. A screen that checks coarse location would then behave differently depending on which test class set it up. That gives no real phone, just an accident of copying.

I'll put one static method on AppDriver, since every caller already leans on it for startBackend and launch. It will use the wider permission set, because that matches a user who has allowed everything. It returns the created ProximityService. Some tests keep that service in a field, while ViewPagerContentFragmentActivityTest and AppRunner only need the side effects and can ignore it. AppDriver gains the imports for Manifest, BluetoothAdapter, ComponentName and ProximityService. The callers lose those imports and their Robolectric import where nothing else uses them.

ScannerActivityTest's phoneWithTaps should call the same method and then switch on its taps. It still uses Application for other things, so that import probably stays. The existing tests should still pass unchanged. The ones that formerly lacked COARSE_LOCATION deserve a quick check that granting it doesn't change any expected flow. Binding from an activity should still reach the returned service instance.